Reading a workbook from a URL never reports failure. If the address can't be fetched, or the data isn't a valid workbook, the error is only printed and the call returns as if it succeeded. Callers need a real error, and the book's existing cells must stay untouched.

Right now SpreadsheetModel.readURL catches every Exception and calls printStackTrace. It then returns getBook().readResults, even though the method already declares IOException and CellException. The View's readURL therefore can't tell a failed fetch from a good read. I want checked exceptions to pass straight through, so a missing resource comes out as IOException. Any RuntimeException raised while parsing should be wrapped in a CellException, so callers only deal with the declared types. The lock release in finally stays as it is. I also need to drop the doc sentence that promises the exception is swallowed.

The test should cover both failure routes through View. A file: URL to a file that doesn't exist must throw IOException. A file holding only a few bytes of a compound-document header must throw CellException. After both, a cell written beforehand must still read "Kept", which pins down that a failed read doesn't clear or replace the book.